The start runner always writes its window screenshot under a hard-coded "target" directory unless an explicit output path is given. When the build uses a different output directory, the PNG ends up outside it. The default location should follow the build directory the run is configured with, and fall back to "target" when none is set.

Right now Start renders the root view into a Bitmap and writes it to the file named by the start.out system property. If that property is absent, the path is fixed as "target/start-" plus the activity's simple name plus ".png". That is fine for a stock Maven layout. It is wrong when the build output lives elsewhere, because the screenshot lands in a stray "target" folder and not next to the other build artifacts. Making the caller always pass start.out would work, but it shifts the burden onto every invocation. I'd rather read a build.dir system property for the directory part, keep "target" as its default, and still let start.out override the whole path.

The mkdirs call on the parent covers a build directory that does not exist yet. I also need to update the class comment so it says the default sits in the build directory. Whether the build actually passes build.dir to the test JVM still needs a look. Without it, the behaviour is exactly as before. A test should check three cases: no properties gives the path under "target", build.dir alone changes only the directory, and start.out still wins over everything.